The observer code in the app's UI layer passes visibility to setVisibility as bare integers, 0 and 8. Anyone reading ScreenObserver has to remember what those numbers mean, and some branches carry comments whose only job is to spell it out. This makes the show/hide logic for banners, empty states, loaders and login forms harder to review, and it invites mistakes. The wanted outcome is that every visibility change in these observers reads as the named Android visibility state. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In ScreenObserver, several switch cases toggle views with setVisibility(0) or setVisibility(8). The StartApp banner in the anime details branch is shown only when getStartappBanner() equals exactly 1, and is hidden otherwise. In the other details branch, infoLayout, bottomFrame, appodealBanner and castFrame are all hidden. In the movies and genres fragments, the empty or status layout is hidden when the genre list is non-empty and shown when it is empty. In the networks fragment, textView3 is made visible when there is nothing to show. The login case hides formContainer and shows loader first, then on a non-SUCCESS result shows the form again, hides the loader and shows an error.

None of this is broken. The problem is only readability. An inline comment explains that "0 is View.VISIBLE and 8 is View.GONE", which tells me the literals need a translator. Other places that follow the same pattern sit in ActionClickListener, ObserverDispatcher, ObserverDispatcher2 and ViewStateObserver. I want them to read the same way, so I'll handle them together.

The simplest fix is to import android.view.View and replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered a small helper such as showIf(view, condition) to collapse the if/else pairs. I'm not doing that. It would change the control flow, including the early returns in the genre branches. It would also blur the behaviour, such as the loader being shown before the status check, that the existing comments describe. A straight constant swap is trivially equivalent, because these are compile-time constants with exactly those values. The bytecode is effectively unchanged.

I need to be careful not to turn a GONE into an INVISIBLE or the reverse. Every literal here is either 0 or 8, never 4, so only VISIBLE and GONE are involved. The import has to be added in each file that doesn't already have View. ActionClickListener already implements View.OnClickListener, so it probably needs no new import. The other observers do need it. I'll keep the existing comments, even the one that now restates the constants. Removing that one is a separate cleanup, and the nearby remark about only a setting of exactly 1 still carries information.

Other calls in these files still take bare numeric arguments, such as new LinearLayoutManager(activity, 0, false) elsewhere and requestWindowFeature(1) for the dialog in ObserverDispatcher2. Those are a different concern, and I'm leaving them alone. There are further files with the same setVisibility(0/8) pattern that belong in this sweep. I still need to look at the remainder of the project to catch any leftover literals, probably with a search for setVisibility followed by a digit.

Since behaviour shouldn't change, a test should pin the observable outcomes rather than the code form. An empty genre list should leave emptyLayout and lytStatus VISIBLE, and a non-empty one should leave them GONE. A failed login should end with formContainer VISIBLE and loader GONE, and a successful one should start BaseActivity. The StartApp banner should be VISIBLE only when the setting is 1 and GONE for any other value. Beyond that, compiling cleanly is most of the verification for a change like this.